The gender switch dialog takes an argument named as if it were the sex the user has just chosen. In fact it is the sex the user is switching away from: the dialog saves the opposite value under youshu_prefer_sex and passes that opposite value to the listener. Anyone who reads the name at face value could pass the target sex and silently invert the switch. The same kind of unclear naming exists elsewhere, for example skeep in the book detail loading. Names should say what the values really mean, and behaviour should stay exactly the same.

Right now animateSwitch takes selectedSex. When it is 0, firstImage starts fully visible, secondImage starts hidden, and firstImage becomes the sliding view. At the end of the animation the title reads 已切换至女生频道 for 0 and 男生频道 otherwise. The preference is saved as 1 for 0 and as 0 for anything else. After a 500 ms timer the listener gets that same inverted value and the dialog closes with dismissAllowingStateLoss. A comment already warns that the stored value is the opposite of the argument. That warning only exists because the name says the reverse of what the code does: the argument is the sex the user currently has, and the code works out the new one.

I could keep the name and invert the logic, so that the argument really is the target sex. That would change the contract for every caller, and every call site would need its value flipped, which is easy to get wrong. Renaming the parameter to currentSex fixes the misunderstanding without touching any behaviour. It covers the branch that picks the views, the title text, the saved value, the listener value, and the alpha swap once translationX passes half of slideDistance. The callers still need a check that they really pass the current preference, probably read from youshu_prefer_sex. I'm doing a similar cleanup in BookDetailPresenter.loadBookDetail, where skeep becomes fromSearch. That value goes straight into getBookInfo, so it is worth confirming there that the parameter really is a from-search flag.

A test should confirm that nothing changes. Argument 0 must still save 1, call the listener with 1 and show 女生频道. Any other value, not just 1, must still save 0 and show 男生频道. The image alpha swap must still happen on the way out and must not be undone when the view slides back.